The friend list adapter on the main page relies on its own private copies of a few shared building blocks: the user-row view holder, the callback that delivers a loaded profile, the update callback, and the interface for list adapters that have a normal mode and a selection mode. Other screens use their own copies of the same things under different packages and names, such as `ResultCallback` in one place and `clickView` or `titleView` in another. The adapter should use the single shared versions that the rest of the app is moving to. Its behaviour should not change: long press toggles selection mode, and the row's remove control opens the removal dialog.

Right now this adapter imports its row holder, its mode interface, and its two callbacks from `app.base`. Its inner `DataRefreshListener` implements `ResultCallback`, and the `dataListener` field is typed as that. The adapter implements a mode interface that declares `onReset`, `onModeChanged`, `onFinish`, `onPrepare` and `getMode`, and all five carry `@Override`. On the row holder, `clickView` is the inner view that opens the removal dialog. In selection mode, `onBindViewHolder` stores the row position as that view's tag, and `onCreateViewHolder` registers the adapter as its click listener.

The problem is duplication. The same concepts exist in several packages under slightly different names. The screens that use the shared row holder from `ChatRowBinder` (this adapter, `LikesActivity`, `BlockListActivity`) each import from a different place. The profile callback also appears as `i4.ResultCallback`, `callback.ResultCallback` and others. I am moving every one of these to a single definition, so this adapter has to follow. Its holder comes from `app.adapter.BlockItemHolder`, the profile callback becomes `callback.ProfileCallback`, the update callback becomes `callback.UpdateCallback`, and the mode interface becomes `adapters.ClickTarget`.

I could leave a thin local alias or a subclass in `app.base` so this file needs no edits. That would keep the split alive, though, and `ChatRowBinder` can only return one holder type. So I am changing the usages directly. The shared holder calls the remove control `removeButton`, which describes it better than `clickView`. I rename both the tag write and the listener registration, along with the comment in `onCreateViewHolder`. The tag and the click listener must stay on the same view. The adapter's `onClick` reads the tag to find the row that gets the removal dialog, so splitting them across two views would break that.

The shared `ClickTarget` declares only `getEditMode` and `setEditMode(int mode, int extra)`. I rename `getMode` and `onModeChanged` to match, and update the two internal calls in `onLongClick` and the Javadoc on the `selectionMode` field that names the mode switch. `onReset`, `onFinish` and `onPrepare` are not part of the new interface, so their `@Override` annotations would no longer compile. I am keeping them as empty public methods without the annotation rather than deleting them, because something may still call them directly. I still need to look for callers and probably remove them later. The mode values stay 0 for normal and 1 for selection. `setEditMode` still stores the mode, updates the FAB, and calls `notifyDataSetChanged`.

Outside this file, whoever drives the main-page adapters through the mode interface has to call `setEditMode` and `getEditMode` now. That is probably the main page controller or activity, and I still need to check it. The other screens need the same import moves. `BlockListActivity` reads the holder's `nameView` instead of `titleView`. `ProfileOpenTask` implements `app.callback.ProgressCallback`, whose method is `onProgress` instead of `execute`. `RoomDataManager.fetchUserInfo` takes a `ProfileCallback`. Any remaining references to the old packages must go before the old types can be deleted.

A test should pin down four things. First, a long press on a row in normal mode leaves `getEditMode` returning 1, and a second long press returns it to 0. Second, after a bind in selection mode, the holder's `removeButton` carries the bound position as its tag. Third, clicking that button targets that position. Fourth, `DataRefreshListener` still refreshes the list when registered through the shared `ProfileCallback` type.